The NVR playback screen leaks native VLC resources: a Media object is left behind each time playback starts, and the MediaPlayer is never freed when the screen is torn down. When playback is switched, the old socket may linger, and a stale lucode carries over after closing playback. Repeated use should stay stable.

Right now, when the media is prepared, a new Media is built, hardware decoding is set, and it is handed to mMediaPlayer.setMedia, but our own reference is never released. In libVLC Android, setMedia takes its own hold on the media, so I can release mine straight after the call. The teardown path calls stop and detachViews and then releases libvlc, yet never calls mMediaPlayer.release(), so the native player outlives the activity. I'll release it before libvlc goes, the same way the sibling live activities are being fixed.

In the socket path, setting mSocketRunning to false and sleeping 300 ms does not unblock a reader stuck in a blocking read. I'll take a local copy of mSocket and close it if it is non-null so that thread exits. I'm copying the field first because another thread may null it. After playbackClose, I'll clear mLucode so the next session doesn't reuse the stale value. Testing should cover repeated open and close of playback without growth in native memory, and a quick stream switch that doesn't leave a reader thread hanging.